When the online match's state arrives more than once, the app pushes the online game screen onto the back stack again each time, so the player ends up with duplicate game screens to back out of. Navigation in the session repository should honour single-top and pop-up-to options, so the game screen opens only once.

Right now SessionRepository only has navigate(route). It hands the route straight to the controller, so every call pushes a new entry even when that route is already on top. The online game flow calls navigate on each state update, and that is where the duplicate entries come from. I am adding an overload that takes an options block and a route. It runs the block against a fresh NavOptionsBuilder, then applies the options before delegating to the plain navigate. I am not putting a special case at the call site because the builder also carries popUpTo, so one general path covers both needs.

For popUpTo I search the back stack from the top for the last entry with that route. I cut the stack after it, or at it when inclusive. I clamp to at least one entry, because popBackStack's contract already keeps the start destination. If the route is not found, or nothing would be removed, I leave backStack alone. Single-top compares getCurrentRoute() after any popping has happened. Tests should pin down several cases: single-top skips a push only when the route is on top, an inclusive pop of the start entry keeps it, and a popUpTo route that does not exist changes nothing.